The dialog for creating a new tab has two issues. First, when a language file is loaded as a resource bundle, the file stream is never closed, so handles to the .properties files stay open. On some systems this keeps those files locked. Second, choosing a UI template (.jfd) or an icon (.png) clears the earlier choice before the file chooser opens. If the user then cancels the chooser, their earlier selection is gone and OK can become disabled. Cancelling the chooser should leave the previous template or icon unchanged, and language files should be released once they are read.

In the bundle-loading code, both branches create the bundle from an inline FileInputStream. One branch matches the base name exactly when the locale language is empty. The other branch takes the first file whose locale matches. In both cases the stream is handed to the PropertyResourceBundle constructor and never closed. That constructor reads the whole stream up front, so closing it right afterwards is fine. I'll add a small private static helper that opens the file, builds the bundle inside try/finally, and closes the stream in finally. Both return sites will call it. I'm using try/finally rather than try-with-resources because the surrounding code style looks older, and I'm not sure the project's language level allows try-with-resources. The helper throws IOException. The enclosing method must already handle that, because FileInputStream's constructor throws FileNotFoundException, but the catch clause still needs a check that it covers IOException and not only FileNotFoundException.

chooseOberflaechenvorlage and chooseIcon currently set vorlage and icon to null before the chooser opens. The comments say this is deliberate, so that cancelling disables OK. That is the behaviour the task calls wrong: a cancel should be a no-op. I'll remove both resets and the comments with them, so the fields only change when a file is approved. I still need to check that the rest of each method only assigns the field on APPROVE_OPTION. I also need to check that whatever enables OK reads the fields and has no other reason to expect them to be cleared.

Tests should cover a few cases. Selecting a template or icon and then cancelling a second chooser should keep the first value, and OK should stay enabled. Loading a bundle should leave no open handle on the file, for example the file can be deleted or renamed afterwards on Windows. Both the empty-language branch and the locale branch should still return the correct bundle.